The generated binding classes for the product list and the other product and checkout screens do not build cleanly against the standard androidx data binding library. Their static inflate and bind helpers read `DataBindingUtil.a`, a field with an unclear name that the library does not publicly expose. These helpers should rely only on public data binding API, so the project compiles and the bindings still initialize data binding before inflating.

Each static helper in ProductListLayoutBinding (both inflate overloads and bind) stores DataBindingUtil.a in a local DataBinderMapperImpl that is never used. The comment says it exists only so DataBindingUtil is initialized. The helper then delegates to the overload that takes a null component. The field is not something I can count on in the public library, so I am replacing the read with DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still loads and initializes DataBindingUtil, and the existing comment stays accurate. I type the local as androidx.databinding.DataBindingComponent, which is that method's return type. It may return null, but the value is never read, so that is harmless. The delegation calls and their null arguments stay the same.

The same edit applies to every binding class with this pattern: CheckoutFragmentBinding, ProductItemBinding, ProductModifierItemBinding, ProductItemHeaderBinding, ProductReplaceItemBinding and SubcategoriesItemBinding. SubcategoriesItemBinding reads f_2.a instead, so its import also switches from f_2 to DataBindingUtil. I still need to check each file's imports, since the DataBinderMapperImpl import probably becomes unused. A test should confirm that every inflate and bind overload compiles and returns a binding for its layout.